On the order screen, the two exchange dialogs' confirm buttons should open the next page the same way as the rest of the app, through the shared page router. Today they use a separate confirm action. Confirming should open the same page from either dialog, and the cancel button should behave as it does now.

OrderActivity builds the exchange dialog in two places. One builder call uses `this` and the other uses a captured `activity`. Both bind the confirm id 0x7f0900b9 to `ExchangeConfirmAction`, while cancel (0x7f0900a2) is bound to `InvoiceActivityLambda9`. I want confirm to go through `PageRouter.instance.open` with the computed code. I could rewrite `ExchangeConfirmAction`, but `InvoiceActivityLambda8` already computes that code. It sits next to the cancel handler, so I'm reusing it at both call sites and keeping one confirm handler for the dialog. Before I drop `ExchangeConfirmAction`, I still need to check whether anything else uses it.

For this to work, `InvoiceActivityLambda8` has to take an `OrderActivity` instead of an `InvoiceActivity`. Its body also has to call `PageRouter.instance.open` instead of `HelperRegistry.launcher.launch`. Any other callers of that class need a look, because the constructor type changes. The `true` flag passed to `bindClick` and the `showNow()` flow stay the same. A test should tap confirm in both dialog paths and check that the router opens with the expected activity and code. It should also check that cancel still runs `InvoiceActivityLambda9`.